The alphabet step 1 screen writes its log lines under the tag of the vocabulary step 1 screen, "Voca1Activity", and not under its own name. When you read the logs, alphabet saves and vocabulary saves look alike, so it is hard to tell which screen sent a study or voice save, or what the server answered. The alphabet screen should log under its own class name, like the other screens. Its tests should then look for saves and score rows under that name, and no longer rely on the borrowed vocabulary tag.

Right now Alphabet1Activity sets its TAG from Voca1Activity.class.getSimpleName(). That looks like it was copied from the vocabulary screen and the class reference was never updated. Every log line from the alphabet step 1 screen, including the "received: success" line that ends a save, is written under "Voca1Activity". The alphabet tests are built around that. The saves helper counts log lines per tag, and its doc comment says in so many words that step 1 logs under "Voca1Activity". The say helper waits on that tag, and the two score checks pass "Voca1Activity" to tableScore. The fix is to derive TAG from Alphabet1Activity.class, so the tag follows the class name.

Once the screen's tag changes, the tests have to follow. The say helper should take its baseline and wait on saves("Alphabet1Activity"). Otherwise it would wait for a count that never rises. The step 1 score checks, 67 and 34, should look rows up under "Alphabet1Activity". That suggests the table keys rows by this same tag, which I should confirm in the score code. The doc comment on saves should drop the note about the odd tag and just say it counts successful saves as the screen logs them. Other places may match on "Voca1Activity" and expect alphabet entries, such as the score table or report screens, so I still need to check them. The vocabulary tests should keep passing, since Voca1Activity's own tag does not change.

The tests should pin down that a recording made on the alphabet screen produces a successful save under "Alphabet1Activity". They should also check that the end dialog's score and the table row for the alphabet step agree under that name. Because say waits on the new tag, a regression back to the vocabulary tag would make it stall, not pass quietly.